In `WaitingInstrumentation.newActivity`, the activity class name parameter is called `clx`, which is cryptic and makes the redirect logic hard to follow. It should be renamed to a clear, self-explanatory name so future maintainers can read and change the method safely. Behaviour must stay exactly the same.

Today `newActivity` takes `clx`, a class name. If the intent has a component, it overwrites `clx` with that component's class name. Then, while `LoadDexInitModule.isLoaded()` is false and the name is either in `waitingActivities` or starts with "com.velbeno.plugin", it swaps in `WaitingActivity`'s name before calling `super.newActivity`. The logic is fine. Only the unclear name `clx` slows down reading, because it appears in every branch.

I'll rename it to `className`, which matches what it holds and how the parent `Instrumentation.newActivity` signature reads. A parameter rename inside an override doesn't affect callers or overriding, so nothing else in the project needs to change. I'll keep the reassign-the-parameter style instead of adding a local, because that keeps the change purely a rename. Existing tests, if any, should still show the same redirect to `WaitingActivity` before loading and the passthrough after it.